Two edge cases of the 2017 schedule screen have no tests. One is a position between 499 and 500 units from the reference point when the timetable button is pressed. The other is opening the timetable at an hour before six. Each should open exactly one timetable with a proper time in its first slot, and tests should guard this against regressions.

The existing tests build the home screen with home(longitude), click R.id.button5 and check which activity starts. None of them covers the gap between two whole-number thresholds. I probably want a longitude offset of 499.5 / 112.35955 from 139.7666, since 112.35955 looks like the scale the screen uses to turn degrees into distance. A test there checks that TimetableActivity_1 opens and that getNextStartedActivity is then null, so no second screen starts and the click does not fall through. Whether the distance checks in the activity are strict or inclusive still needs a look.

For the early-morning case I set GlobalVariable.hour_min_a to 5.0f before clicking. I then assert that text_011 starts with a two-digit HH:MM time, not a placeholder or garbage from wrapping before the first departure. Because GlobalVariable is shared state, other tests may need it reset.